The generated binding for the activity registration details fragment implements an interface with the unclear name `a_2` from package `h1`. It also finds its child views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding`, such as shared base fragments or helpers, can't accept this binding, and readers can't tell what those `h1` types promise. This class, and the sibling binding classes built the same way, should behave as ordinary AndroidX view bindings. Their fields, their lookup order and their failure on missing ids should stay as they are today.

Today `FragmentActivityRegistrationDetailsBinding` declares that it implements `h1.a_2`. Its `bind` method resolves every child view by calling `b_2.a(rootView, id)`. It walks a fixed sequence of ids inside a labelled `missingId` block and breaks out as soon as one lookup returns null. The ids run from `activity_city_type` through `fill_registration_info`, then `match_address` through `match_time`, and finally `view_top`. Between those groups it casts `rootView` itself to `HintLayout` and uses that one instance for both `root` and `hintLayout`. Nothing about that logic is wrong. The problem is the vocabulary it depends on: `a_2` and `b_2` are opaque names, so nothing tells a reader what they promise.

The cause is simply that the class is tied to these `h1` types rather than to the library contract they appear to mirror. I'll point the class at `androidx.viewbinding.ViewBinding` for the interface. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. These are the names the rest of the AndroidX world already understands. I'm choosing this over alternatives the code might suggest. One would be wrapping the `h1` types in an adapter. Another would be renaming them in place. Either option keeps a private parallel contract alive, and every binding class would still need touching anyway.

I must not disturb anything else in `bind`:
- The lookup order stays exactly as it is, so when several ids are missing the error still names the earliest one.
- The two info views, `activity_info_image` and `activity_info_title`, are looked up and must be present even though they aren't kept as fields. Removing either from the layout must still make `bind` throw.
- `view_top` is looked up as a plain `View` with no cast, and that stays true.
- The `rootView` cast to `HintLayout` is untouched. A layout whose top element isn't a `HintLayout` will still fail with a cast error rather than a missing-id error.

I'm assuming `b_2.a` behaves like `findChildViewById`, returning the matching descendant or null. I should confirm that before relying on it. I also need to check that `a_2` declared a `getRoot` compatible with the `ViewBinding` one, so the existing override still satisfies the new interface with the same return type.

This isn't a one-file job. The sibling bindings need the same swap of imports, interface and lookup call, including:
- the registration entrance fragment,
- the search fragment,
- the travel details activity, which is also gaining an `actionLayout` field in its constructor.

Presumably there are more. After that, I'll search the project for any remaining uses of `h1.a_2` and `h1.b_2`. Any callers that took `a_2` as a parameter type, such as generic fragment or activity bases, probably need to accept `ViewBinding` instead. Once nothing references the `h1` types, they can likely be removed, but that needs checking first.

A test should pin down the following:
- Inflating `fragment_activity_registration_details.xml` and calling `bind` succeeds.
- The resulting object is assignable to `ViewBinding`.
- `root` and `hintLayout` are the same instance.
- Each retained field is the view carrying the matching id.
- If a layout lacks one of the required ids, including one of the unkept info views, `bind` throws, and the message names that id's resource name.
- If two ids are missing, the message names the earlier one in lookup order.
- Putting a non-AppCompat view under `view_top` still binds.